When a list recycles rows, an image view that is temporarily detached while its image is still loading has that load cancelled. When the row comes back, the image never finishes, and the view stays blank or shows the placeholder until it is bound again. If the load was interrupted this way, it should start again on its own once the view returns, using the same URL and display settings as before.

Right now, onStartTemporaryDetach calls ImageLoader.getInstance().cancelDisplayTask(this) whenever mClearWhenDetached is true. Nothing brings that work back. The view keeps only the uri field from its last setImageURI call, so even with a restart hook it could not rebuild the same request. The DisplayImageOptions and the showProgress choice are gone, and showProgress decides whether the progress listener is passed in. So I'll store options and showProgress next to uri when the load is set up. On temporary detach, before cancelling, I'll note whether a load was actually running, by checking whether getLoadingUriForView(this) is non-null.

In onFinishTemporaryDetach I'll call setImageURI again with the stored values, but only if that flag is set, and then clear the flag. I don't want to restart every time the view is reattached, because an image that already finished would just be loaded again. Going back through setImageURI means the existing early-return checks there still apply. A test should check three cases: a load cancelled mid-flight restarts with the same uri, options and progress mode; an image that finished loading is not requested again; and with mClearWhenDetached false, nothing is cancelled and nothing restarts.